The request executor cannot be read or maintained in its current form. It chains RxJava operators through types and methods with unclear names, such as c_2, f_2, q, io.reactivex.e.a.a and single-letter calls like a() and b(). These probably do not match the public RxJava 2 API the project builds against. The public entry point is also named execute2, which is an odd name for the main way to run a request. I want this code written with the standard RxJava 2 and RxAndroid API, and the entry point called execute.

Behaviour must stay exactly as it is today:
- the client and the request are combined in that order,
- the work runs on a background thread,
- the callback is delivered on the Android main thread.

Today the method builds two observables, one from source1 through transform1 and one from source2 through transform2. When transform2 is missing it falls back to RequestConverter.instance. It puts both observables into an array and wraps a zip operator, built from that array, the zip function and Flowable.bufferSize(), in an assembly hook. It then maps the result with function2, subscribes on one scheduler, observes on another and hands everything to a CallbackObserver. The names c_2, f_2, q, io.reactivex.f.a.b() and io.reactivex.android.b.a.a() make the intent unclear. I read them as:
- Observable.fromCallable followed by map,
- ObservableSource[],
- ObservableZip wrapped in RxJavaPlugins.onAssembly,
- Schedulers.io() and AndroidSchedulers.mainThread().

Observable.zip would be the obvious shortcut. I keep the explicit construction instead: the existing requireNonNull and verifyPositive checks, then a new ObservableZip with a null iterable and delayError set to false. That stays closest to the current shape and makes the error semantics visible: the first failure from either source ends the stream and goes straight to the callback. The source array order must stay client first, request second, because ExecuteFunction depends on it, as the comment already says. The observables stay raw-typed as they are now, and the existing unchecked suppression covers that.

Renaming execute2 to execute means every caller needs updating, and I still need to find them across the project. Sibling classes are being converted in the same style, so imports should follow suit: ObservableEmitter, Disposable, Schedulers and so on. A test should pin down four things:
- the zipper receives the client first and the request second,
- function2 is applied to the zipped result,
- an exception thrown by either callable reaches the CallbackObserver as an error,
- the callback runs on the main thread while the callables run off it.